The main screen's route code, and the UI files around it, refer to Compose and app types through short, opaque names like a1_2, o1_2, c0.y, n0.j_2, l4.w_2 and c4.g_2. A reader can't tell a clipboard manager from a mutable state holder or a button from a card, which makes the screen hard to review or change. I want these references to use descriptive names that say what each type or call is: the composer, local context, state, modifiers, padding, cards, buttons, text and font weight. The screen's behaviour should stay exactly as it is.

MainRoute's invoke builds the main screen. It casts the composer to c0.y and reads the activity from a composition local, app.animation.m0_2.b. It remembers a clipboard wrapper of type a1_2 and gets an AssemblerModel from a ViewModelProvider. It keeps two o1_2<Boolean> flags, one for the overflow menu and one for the architecture dialog. Then it lays out a scaffold: icon buttons in the top bar, a dropdown with about and credits items, a padded column holding a header card, an architecture row with a bold label and a change button, an optional error line in 0xFFB3261E, two output cards and a clear-all button. The logic is fine. The trouble is that almost every call goes through a name that carries no meaning, so checking, for example, that n0.m_2 built from c_2.d(n0.j_2.c) really means "fill max width" takes guesswork.

The need is readability, not a bug fix, so the aim is a strict rename. Every call keeps its arguments, default masks (131038, 131068, 26, 30, 0, 0) and order. Only the type and member names change. I map each opaque reference to what it does at the call site:
- c0.y becomes runtime.ComposerImplementation, and c.l(...) becomes consume(LocalContext).
- o1_2 becomes SnapshotMutableStateImpl.
- c_2.d becomes SizeKt.fillMaxWidth, and b_2.j becomes PaddingAndSpacerKt.padding on ModifierRoot.EMPTY.
- l4.w_2.c becomes ComposeUiSupport.Card, and a2.a_2.G(...s()) becomes cardColors with colorScheme(...).primaryContainer().
- c4.g_2.i and k become IconButton and OutlinedButton.
- a0.v3_2.b becomes TextComposable.text, and s1.m_2.n becomes FontWeight.Bold.
- b.e0_2 becomes app.ui.output.ModelAction.

The private close helper takes the menu state, so its signature has to follow the state type rename.

One option is to add thin local aliases or wrapper methods in MainRoute and leave the old types in place. That would only hide the opaque names in this one file. The same types appear in OutputCardContent, AppComposables and AppSupport, and each would need its own aliases. Renaming the types and members themselves, project-wide, keeps one name for each concept everywhere. So the declarations of these classes and the other callers have to move together. OutputCardContent's constructor parameter type and AppSupport's mainScreen state and icon builder are examples. Any remaining reference to the old names would stop the build, which is useful as a checklist. I still need to look over the files not in front of me for leftover uses of a1_2, o1_2, m0_2 or e0_2.

The edge cases are mostly about meaning-preserving mapping. Every chosen name has to describe what the old symbol actually does. If I call something fillMaxWidth when it is really a different size modifier, the layout reads wrong even though it compiles. The same risk applies to Alignment.Top versus CenterVertically in the card content, so I confirm each mapping against the value's use. The lambdas keep casting their nested composers (c1, c2, c3) to the composer type, and those casts need the new name consistently. A mismatch there would fail only at runtime.

Some comments elsewhere still mention old names such as p0_2.o and c0. I should update them, or at least note that they are stale, so the docs don't point at things that no longer exist.

For testing, a compile of the whole project is the first gate. Beyond that, a UI check should confirm the screen is unchanged:
- the top bar shows both icon buttons, and the menu opens and closes through close() before navigating to routes 1 and 2;
- the architecture label is bold, and the change button opens the dialog;
- the error line appears only when status is non-empty;
- both output cards and the clear-all button render at full width inside 16dp padding.